The networking code in our base activity refers to Volley through short, unclear names: error and response listeners appear as `u.a_2` and `u.b_2`, requests as `q`, and the queue is driven through an overloaded method `a(...)` used both to enqueue and to cancel. This is hard to read and review, and it hides which queue call is which. I want this class, and the request classes it builds, to use Volley's standard `Response.Listener`, `Response.ErrorListener`, `Request`, `add` and `cancelAll` names. Existing subclasses and callers should keep the same behaviour.

Today this abstract base activity holds a default error listener, `mErrorListener`, built from `VolleyErrorHandler(this)`. It offers a family of `executeRequest` and `getDataFromServer` overloads that build `QBJsonObjectRequest`, `QBaoJsonRequest`, `SessionVerifyJsonRequest` or `PostJsonRequest` instances and hand them to the shared queue from `QianbaoApplication.getInstance().getRequestQueue()`. Every listener parameter is typed as `com.android.volley.u.b_2<T>` or `com.android.volley.u.a_2`. The request parameter of the central `executeRequest` is `com.android.volley.q<?>`. Both enqueueing and cancelling go through a method called `a`. It is unclear from these names what any of them is, and a reader has to rely on overload resolution to tell the two `a` calls apart.

The fix is to spell the types as Volley's public API spells them. `u.b_2` becomes `Response.Listener` and `u.a_2` becomes `Response.ErrorListener`. `q` becomes `Request`. The queue call that takes a request becomes `add`, and the one that takes a tag object from `cancelRequest` becomes `cancelAll`. Right now `a(request)` with a `Request<?>` argument and `a(o)` with a plain `Object` pick different overloads. Once they are written as `add` and `cancelAll(Object)`, the intent is explicit. Tagging stays as it is: `executeRequest` still calls `request.setTag(this)` before adding, so cancelling by the activity as tag keeps working.

I am keeping the fully qualified names this file already uses rather than adding imports. That keeps the edit to a one-for-one swap in each signature and does not disturb the rest of the file. I also considered a thin local alias type for the listeners. That would just be another layer of names on top of Volley's own, which is the same readability problem in another form. Method names, parameter order and generics stay identical, so callers that pass lambdas or anonymous listeners should keep compiling, as long as they refer to the same interfaces.

This only holds if the other code moves in step. `QBaoJsonRequest` has to extend `Request<T>`, and its constructors, along with those of `PostJsonRequest` and `SessionVerifyJsonRequest`, have to take `Response.Listener<T>` and `Response.ErrorListener`. Otherwise the calls here will not resolve. The same renaming is needed in `RedPacketPopup`, which has its own `addRequest` and error listener. `VolleyErrorHandler` must implement `Response.ErrorListener` for the field initialiser to compile, and `QBJsonObjectRequest` needs matching constructor types. Both still need a look. So does the declared return type of `getRequestQueue()`, to confirm it exposes `add` and `cancelAll`. Subclasses or fragments that override these methods or declare fields of the old listener types will probably need the same edit.

There is one subtle spot: `cancelRequest(Object o)`. Standard Volley has `cancelAll(Object tag)` and `cancelAll(RequestFilter)`. With a static type of `Object`, the tag overload is chosen, which matches what `a(o)` did. I should make sure nothing passes a filter through this path expecting different behaviour. Also, `executeRequest(int, String, Map, Listener<JSONObject>)` reuses `mErrorListener`, so its default error handling must stay attached.

For verification, the project has to compile with no remaining references to `u.a_2`, `u.b_2`, `q` or the queue's `a` method. A test should pin down three things. A request passed to `executeRequest` ends up in the queue tagged with the activity. `cancelRequest` with that activity as the tag cancels all such requests. And the listener and error listener handed to `getDataFromServer` are the ones invoked on success and failure.